The curve library's public API has been renamed. The graph method for attaching a cursor-moving handler has a new name, the screen-density value on EQConstants has a new name, and a few floater and scale-list accessors have changed too. FenshiHorizontalPage and the other fenshi pages still use the old names, so they no longer compile against the library. The pages need to be brought in line with the renamed API without any change to layout or cursor behaviour.

FenshiHorizontalPage uses the old names in three places. It calls setMovingProcess with a fresh GraphMovingImp on fenShiGraph and again on techGraph. It also reads EQConstants.density to compute the bottom margin of the button layout as twice the density. The library now exposes these as setGraphMovingProcess and EQConstants.screenDensity. I will swap in the new names and keep the arguments exactly as they are. Each graph still gets its own GraphMovingImp bound to that graph instance, and the margin stays 2 × density cast to int. I see no reason to add shims or aliases for the old names. Renaming at the call sites keeps a single spelling across the codebase.

The same rename has to go through the sibling pages. DPFenshiHorizontalPage, DPFenshiVerticalPage, FenshiFiveDayPage and FenshiFiveDayHKPage all attach moving processes or read density. Two other changes land in those files. Their floater flags setFloating and setAutoAdjust become setDynamicDirection. In FenshiFiveDayHKPage, getCurveScales becomes getCurveScaleList. This page calls neither of those, so only the three call sites apply here. Other files probably need the same sweep, and a project-wide search for the old identifiers should confirm nothing is left. The change should be behaviour-neutral, so the main check is that the project compiles. A quick test should confirm two things: the cursor on both graphs still drives the left info floater, and the button margin matches its previous pixel value.